The Robolectric test helpers do not yet support the new screen tests for MainActivity and its tabs, MovieDetailsActivity and VideoPlayActivity. Under the JVM, network replies are not delivered the way they are on a phone. Branch's share flow fails its INTERNET permission check. RecyclerView rows are never laid out, so tests cannot reach a given row's view. The shared test setup should behave like an installed app on a phone so these screen tests can exercise the real flows.

The shared helper's reset() currently only starts the backend and clears PreferenceServices. Retrofit picks its platform once, when retrofit2.Platform is initialised, and it decides by reading java.vm.name. On a JVM it does not choose the Android path, so callbacks do not arrive on the main looper, and the tests' waitFor idling of the main looper would then be testing a different threading model than the app has. I will set java.vm.name to "Dalvik", force Platform's class initialisation, and restore the old value in a finally block so nothing else sees the fake name. This works only if Platform has not already been initialised in this JVM, so it belongs at the top of reset(), before Backend.start(). A class-not-found error should become a runtime failure rather than be swallowed. Branch checks INTERNET, which a device grants at install, so I grant it on the shadow application in reset().

RecyclerView under Robolectric has no size, so no view holders exist. A row(list, position) helper will measure the list at 1080×1920 exactly, lay it out, and return the holder's itemView. It only reaches positions that fit on that screen, and will fail with a null holder otherwise. The new activity tests should pin down that responses land, that sharing produces a chooser with a decodable link, and that list rows can be clicked.